The analytics helper used by the auto-SOTL fallback screen and several other account, compliance and dark-mode screens has a vague name that says nothing about where events go. It should be named for the app log it reports to, so call sites read clearly. Logged events must not change.

Today FallbackFragment logs "auto_solt_fallback_show" with enter_from and enter_method "auto_sotl_fallback" through EventLogger2.logEventWithParams. The same helper is imported in MainBusinessServiceImpl, AudienceControlFragment, AccountPrivateAccountTipsFragment, LoginViewModel and TwoStepAuthActivity. Those callers use its logEvent, onEvent and logEventWithParams entry points, the last with both maps and JSONObject payloads. The name EventLogger2 gives a reader no hint of its purpose, and it is easy to confuse with neighbours like EventReporter2 and EventParams2. So I am renaming the class to AppLogEventLogger rather than adding a wrapper or alias beside it. A wrapper would leave two names for one thing.

This is a pure rename. Event names, parameter keys and values, and call order stay as they are. That includes the misspelled "auto_solt_fallback_show", which dashboards probably depend on, so I leave it alone. The class itself and any remaining importers beyond these files still need a look, because every reference must move in the same step or the build breaks. There is no behaviour to test beyond compilation. An existing event-logging test, if any, should still see identical payloads.